The Google sign-in flow in the chat UI no longer fits the rest of the app. The sign-in client, session store, bootstrap lookup and push registration it relies on have changed their names and parameters, so this flow is out of step with them. After a Google sign-in, the app should store the new session, refresh the account, and then register this device's push token for the signed-in account with its campus and language. Until the flow matches the current session and push APIs, Google users cannot sign in correctly or get their device registered for notifications.

Right now runGoogleLogin imports CallbackHolder from app.auth. It resolves a bootstrap with bootstrap(snapshot) and takes bootstrap?.region. It asks googleSignIn for the login request, then calls sessionStore.updateSession and activateSession with onGoogleLoginActivated. Finally it posts uiState.value.session.pendingEmail through submitPost with content, region and preferredLanguage arguments. The view model's submitPost now takes token, pushToken, campusId and language and registers a push token, so the last step is the clearest mismatch: the value passed in has to be the stored FCM token, not a pending email. The variable keeps the name pendingEmail and the comment still talks about an email, which is misleading and worth cleaning up later.

I keep the flow's structure and only bind it to the current members. CallbackHolder now comes from the activity package, and the bootstrap key comes from toBootstrapKey. The campus comes from campusId, falling back to the trimmed stored region. Sign-in goes through googleAuthClient. Storing uses storeSession with decision, expectedGeneration, expectedRegion, userLanguage and session. These keep taking the language, generation and region of the session captured at entry, so a session that changed meanwhile is probably rejected. Activation becomes refreshAccountSession, followed by applyAuthenticatedUser. The view model also needs logGoogleCredential, which logs only the token's length, plus the error helpers this flow uses.

Edge cases: the language still falls back to "zh-CN" only when there is no bootstrap and the stored language is blank. Push registration happens only when the store and the refresh both succeed and the FCM token is not blank. A test should check that submitPost receives the stored push token, the bootstrap campus or else the stored region, and the user's language, and that it is skipped when the token is blank or either step fails.